The call screen's microphone button can show the wrong state. When there is no room or local participant, or when muting or unmuting fails, the mic state is still recorded as changed. The shown state should only change when the microphone was actually switched, so users are not misled about whether they are muted.

Right now `microphoneToggle` wraps the room lookup and `setMicrophoneEnabled` in a `runCatching` and throws away the result. It then updates `callStateFlow` with `micEnabled = enabled` no matter what happened. If `service.room` or `localParticipant` is null, the early `return@runCatching` still falls through to the update. The same happens when `setMicrophoneEnabled` throws. The button reads this state to decide what to offer next, so it goes out of step with the real microphone.

I want the `runCatching` block to return a boolean. It returns false on either early return and true after the call succeeds. Then `getOrDefault(false)` turns an exception into false as well. The update runs only when the result is true. That keeps the existing swallow-errors behaviour and avoids adding new error handling. It means a failed toggle leaves `micEnabled` unchanged.

Tests should cover four cases: a missing room, a missing participant, a throwing `setMicrophoneEnabled`, and a success. In the first three, `micEnabled` stays unchanged. On success, it equals `enabled`.